The dialog classes still cast every `findViewById` result explicitly, for example `(DatePicker)` and `(Button)` in `DateTimePickerDialog`. These casts are redundant noise that the IDE flags. The dialogs should read cleanly without them, and their behaviour should not change.

`DateTimePickerDialog`'s constructor calls `findViewById` for `dp_date`, `bt_date_left` and `bt_date_right`, and casts each result to `DatePicker` or `Button`. The casts are a leftover from when `findViewById` returned a plain `View`. They are redundant now, which probably means the project compiles against an API level where the lookup is generic and the target type is inferred from the assignment. Dropping them keeps the same types on the `datePicker` field and on the local `left` and `right`, so `updateDate` and `setOnClickListener` still resolve.

The same pattern appears in `ReplyDialog`, `NoticeButtonDialog`, `ActionSheetDialog` and `SelectItemDialog`, so I'm cleaning those up in the same pass. For the last two the call goes through `dialog.findViewById`. Runtime behaviour doesn't change: a wrong view type still fails, but at the assignment site instead of an explicit cast. No new test is needed beyond the build compiling and each dialog still opening and wiring its buttons.